The constructor and `get()` of `ServiceSupplier` are hard to read. The constructor takes three `ScopedProvider` parameters named only by position (`scopedProvider`, `scopedProvider2`, `scopedProvider3`), so a caller can't tell which is the fallback signal, which is the list of fallback codes and which is the executor. Inside `get()`, each branch uses locals like `list4`, `fallback5` or `source3`, whose numbers don't match the signal code the branch handles. I'd like the parameters and locals named for what they hold and which code they belong to, with behaviour left exactly as it is.

`ServiceSupplier` stores a `kind` plus four providers. `provider0` is the `InstanceSupplier` passed first, and the next three are `ScopedProvider`s. `get()` switches on `kind`. Cases 0 to 4 and the default each cast `provider0` to a specific provider type (`Signal10Provider`, `Signal54Provider`, `Signal13Provider`, `Signal60Provider`, `Signal35Provider`, `Signal39Provider`) and fetch a source. Each then reads a `FallbackSignal` from `provider1`, a `List` from `provider2` and a `ScheduledExecutorService` from `provider3`. If the list contains the branch's code string, the result is a `TimeoutSignalSource` wrapping the fallback; otherwise it wraps the primary source. Either way the timeout comes from the matching `ConfigFlags` entry through `FlagRegistry.instance.eventQueue`.

The problem is purely naming. The constructor parameters say nothing about their roles, even though how they are used makes the roles clear. Inside the switch, suffixes like `list2` and `executor4` count how many times a name has been used, not which signal they belong to. In case 3, `source3` sits next to `fallback4` and `list4`, which invites a wrong reading. The comment in case 0 already calls the list a set of codes that trigger the fallback, so the names should say the same.

I'll rename the constructor parameters to `fallbackProvider`, `fallbackCodesProvider` and `executorProvider`, matching what `get()` casts each one to. In each branch I'll call the list `fallbackCodes` and suffix the locals with the code string the branch checks: `source54`, `fallback13`, `executor60`, `asyncSource39`. In case 0 only the list changes name, so those locals stay plain. I'm choosing not to rename the fields `provider0` to `provider3`. They are `public final`, so other code may read them by name, and renaming them would spread past this file. Keeping the fields also keeps this change confined to locals and parameters.

I also considered collapsing the six near-identical branches into a helper that takes the code string and the timeout flag. That would remove the duplication, but it changes structure and the order of calls, and the remaining per-branch differences (the provider cast types and the `SignalSource`, `AsyncSignalSource` and `SimpleSignalSource` variable types) would need care to keep. A rename is safe, easy to review, and fixes the actual complaint. Consolidation can come later if it's wanted.

Several things have to stay exactly as they are. Each branch must still call `provider1.get()`, `provider2.get()` and `provider3.get()` in the same order. The timeout must still be read fresh on every call, as the comment promises. The default branch must keep catching any `kind` outside 0 to 4. Each branch must keep its code string ("10", "54", "13", "60", "35", "39") and its matching timeout flag, because a copy slip during the rename could pair case 2 with the wrong flag. Parameter names don't affect Java callers, so no call sites need to change. Because the constructor keeps its shape and order, nothing else in the project should need to change either.

For tests, I want to pin behaviour per kind. For each of the six paths, using stub providers: when the fallback list contains that kind's code, the returned `TimeoutSignalSource` wraps the fallback; when it doesn't, it wraps the primary source. The test should also check that the right timeout flag value and the right executor are used. One more case should cover a `kind` outside 0 to 4 and confirm it goes down the code-39 path. Those tests would catch any branch where a renamed local accidentally got paired with the wrong value.